The named-entity table reader carries API nobody needs. Its search rows return the row id twice, once as _id and once as id, and it offers a whole-row lookup by id that appears to have no use. This is part of a wider trim of unused surface across the code base. Search results should carry only _id, name and the caller's extra columns, and the unused lookup should go away.

Today the constructor of DbNamedEntities builds mSearchColumns as three fixed entries plus the extras: id aliased to _id, then id again, then name, with the extras copied in from index 3. The second id duplicates _id, which is the column cursor adapters key on, so it only adds width to every search row. getById selects the aliased _id plus * from mTable for one id. I believe nothing calls it, but I still need to search the project to confirm that before I delete it. I'm trimming the array rather than keeping the column "just in case", because this cleanup goes along with removing other unused members: the logger methods beyond debug, info, warn, init and getLogArray, the id on AclPermissionGroup, and most of AgendaItem.

The risky part is callers that read the plain "id" column from a search cursor by name. Those would now fail to find it and must read _id instead, so every use of search results needs a look. With the fixed part now two entries, the array is 2 + extraColumns.length and the copy offset is 2. An empty extras list still works. A test should assert that a search cursor's columns are exactly _id, name and then the extras in their given order, and that the results stay name-filtered and sorted.